The test login helper decides whether to register a user by asking whether an SMS code was ever issued for the phone number. That is the wrong signal. Registration should happen exactly when the portal has no account for that user. Otherwise tests either skip needed registration or try to register a user who already exists.

Right now `login` in the test support class checks `UserHandlers.smsCode(phone) == null`. Only in that case does it run the MyRegisterActivity-style flow: add a `PortalATestSupport` listener and call `manager.getToken` with the phone number and type "1". The check is keyed on the phone's SMS history. It does not look at whether the user actually exists. Several users can share a phone, and an SMS code can be issued without registration finishing, so the check can give the wrong answer. I'll switch the condition to `UserHandlers.account(user) == null` and update the doc comment to match.

`UserHandlers` probably needs an `account` lookup that returns null for an unknown user. That method still needs a look or has to be written. The portal-side handler also probably has to store the account when registration completes, so that the lookup holds across calls. A test should pin down that a second `login` for the same user skips registration, and that a new user on an already-used phone still registers.